The FTP download methods call their last range argument "end", and the docs talk about a range from start to end. The value is really a byte count from the seek position. Callers could pass an end offset and get the wrong bytes, so names and docs should say length.

Today FTPServer.downloadFile takes a seek and a nullable Long named end. It holds lockDownloadFile while it passes both on to FtpServerHelper.downloadToFile. That helper turns a null end into -1 and hands it to core.downloadFTPFile as the fourth argument, on both the first attempt and the retry without UTF-8. FtpMediaItem.downloadTo describes this as downloading "the range from start to end". Since the helper forwards the value unchanged, the core probably reads it as a count of bytes after the seek. That needs a look in the core before I commit to the word.

I only rename end to length and reword the docs and comments. Converting values would change behaviour for callers who already pass a count, which is worse. I have to follow the parameter through the helper, the server and FtpMediaItem, including the whole-file call that passes 0 and null. A test should pin that null still becomes -1 and that length reaches the core unchanged.